BaseActivity checks Android versions against bare API numbers such as 33 and 23. A reader has to remember which release each number means. The checks should say which Android release they gate, so the intent is readable and reviewers can confirm them at a glance. Behaviour stays the same.

In BaseActivity, getRequiredPermissions compares Build.VERSION.SDK_INT against 33 to choose READ_MEDIA_AUDIO over READ_EXTERNAL_STORAGE. setRingtone compares it against 23 before asking Settings.System.canWrite and sending the user to ACTION_MANAGE_WRITE_SETTINGS. The logic is right, but the literals hide what they mean. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.M is 23, so switching to those constants leaves every comparison exactly as it is. That includes the >= bound, so API 33 itself still takes the media-audio branch. I keep the SDK_INT comparisons rather than moving to a compat helper, since that would widen the change beyond naming.

The same cleanup belongs in the Kotlin side wherever the same literals appear. MusicService and MainActivity register receivers behind a 33 check. PolicyActivity has a 23 check and also sets systemUiVisibility to a raw 8192. A permission result compared with 0 should use PackageManager.PERMISSION_GRANTED. Other spots probably still need a look. No new test is needed. Existing permission and ringtone flows on devices on either side of each threshold should behave as before.